The recipe classes wrap every item count in a redundant cast, such as (int)(9) and (int)(1). That clutters already long ingredient lists and makes the recipe code harder to read and review. Counts should be plain integer literals, and every recipe should behave exactly as it does now.

Right now the ruby block decraft recipe builds its output as an ItemStack of mcreator_ruby.block with (int)(9). Its only ingredient is a single mcreator_rubyblock in the centre slot, counted as (int)(1). Both values are already int literals, so the cast and the extra parentheses do nothing. The same pattern repeats in the block, sword, helmet, leggings and slime boot recipes, where it clutters long runs of ingredient entries. I'll drop the casts and write 9 and 1 directly. I'm not pulling the repeated Ingredient.func_193369_a calls out into a shared helper, because this is meant to be a cosmetic cleanup that changes no behaviour.

The patterns, symbol keys, output counts and ResourceLocation names stay as they are. The decraft recipe should still give nine rubies for one block, which matches the nine-ruby block recipe. A useful check is that each recipe registers under the same name and produces the same output count as before. The other recipe files in the project probably have the same cast and still need a look.